The agreement dialog's composable in ComposableHelpersKt still calls ContentFrame.scaffold. That entry point has been renamed, and the composer argument no longer matches the expected parameter type, so the call site does not build. The dialog should compile again and render as it does today.

Right now, when the composer says to execute, the helper builds a white container color and an EmptyWindowInsets. It then hands ContentFrame.scaffold a composable lambda wrapping ProfileScreen with the four callbacks, plus Checks.scaffoldContent, the composer, and the flag values 806879616 and 187. The frame API has moved on. The content-framing entry point is now FramedContent, and its composer parameter is declared with the type kk rather than whatever this composer variable is typed as. The call no longer resolves.

I'll keep the fix minimal. I rename the call and add an explicit (kk) cast on the composer, and leave every other argument and the flag integers alone so runtime behaviour stays the same. I'd rather not change the composer variable's declared type, because it's used elsewhere in this method. The cast only holds if the runtime composer actually is a kk, which is probably true but still needs a look. Other callers of scaffold elsewhere in the project likely need the same update. A test should render this screen and confirm the agree and disagree callbacks still fire.